Our log calls hard-code the tag "Vitrasa" in many separate places, including BusStopTask, the other background tasks, the activities and the route drawing. We want every log line to carry one shared application tag, defined in a single place, so renaming or filtering logs is consistent.

Right now BusStopTask's catch block logs with the string literal "Vitrasa", then puts e.getMessage() into the intent under FlowManager.ERROR_MESSAGE so the caller can read the failure. The same literal is copied into RetrieveNameTask, RetrieveBusStopTask, RouteTask, Vitrasa, SearchStop and Route. The literal happens to match the activity name, which makes it easy to mistake for a class reference. Any rename means hunting down every copy. I'll point all of them at Application.NAME in com.dranotor and add the import in the files under a different package, such as BusStopTask. Whether that constant already exists there and what it holds still needs a look.

I'm only swapping the tag. The message and throwable arguments stay as they are, and so does the ERROR_MESSAGE extra. If NAME equals "Vitrasa", logcat filters keep working. A test can only really check that the tag resolves to the shared constant and that error extras are unchanged.